The test helper for this headless game needs to reach level 1 and get at the player, but today a test can only wait for the main menu. Tests also run slowly at the handset frame rate. Input sent right after the menu appears gets dropped. Tests should be able to start a fresh game quickly and reliably.

Right now start() launches Headless with Pop2MIDlet and waits until GameCanvas.state is 2, which is the main menu. A key tapped at that point is lost, because keys stay locked for the update after the logos. So start() should wait two more frames before it returns. For speed I set GameCanvas.frameDelay to 35 before launching, which is half the handset's frame time. That has to happen before Headless.main runs, and only when no canvas exists yet.

Next I need a newGame() helper. With no saved progress it sets menuCursor to 0, taps SOFT_RIGHT, and waits for state 9, the story. It keeps tapping SELECT while the state stays 9, then waits up to 10000 ms for state 0, level 1. Driving the real menu is better than setting state by hand, because it goes through the game's own setup. A player() accessor returns SceneCamera.player so movement tests can inspect Player2, for example a jump onto a step now that the player keeps velX against walls. Tests should pin that newGame() lands in state 0 with a non-null player.